Accounts set up with a client certificate cannot reach servers that require one. The certificate the user picks from the KeyChain is never presented during the TLS handshake, so setup and sync against such a server are refused. The client should present the account's certificate.

Today DavClient.addRequestInterceptor only hands the interceptor to httpClient. A ServerSettings added this way can authenticate requests through credentials or a bearer token. That happens at the HTTP layer, but a client certificate is needed earlier, in the TLS handshake. So the key and chain have to reach the socket factory of the "https" scheme. Since ServerSettings is what a client gets as its request interceptor, the interceptor hook is the natural place to pass its key store on. That way no caller needs a new method. I check whether the interceptor is an instanceof ServerSettings, fetch the scheme's socket factory, cast it to our SSLSocketFactory and call initKeyManagers with getKeyStore().

Edge cases: the key store is null when the user chose no certificate. initKeyManagers probably has to accept null, and that needs a look. The cast assumes the https scheme carries our SSLSocketFactory. The settings side needs getKeyStore/setKeyStore, and the loader for client cert tokens fills a BKS store from the KeyChain. A test against a TLS Radicale that requires a client certificate should show that setup is refused without a certificate and succeeds with the one the user picks.